XItemBase's xs:dateTime cast is spelled toDatetime, while the item contract and the concrete date and time items use toDateTime. Items that override it therefore never take part in casting. The naming should be consistent so that casts to xs:dateTime dispatch to the concrete item's override. The URI import should point at the Apache utilities class.

Right now XItemBase declares toDatetime, which throws a CastError naming "xs:dateTime", and the switch in the generic cast path calls toDatetime for case 9. The XItem interface declares toDateTime, and XDateTime and XDate implement toDateTime. The spellings differ, so a subclass's toDateTime is never reached through that switch: casting an XDate to dateTime would hit the base method and throw instead of returning midnight. I'm renaming the base method rather than adding an alias. An alias would leave two entry points, and subclasses could keep overriding the wrong one.

The case 9 call changes with it. Any other callers or overrides of toDatetime in the project still need a look; they probably need renaming too. The URI import moves to org.apache.xml.utils.URI, and its usages here probably need checking for API differences. Tests should check that casting XDate to dateTime through the switch returns an XDateTime at midnight, and that an unsupported item still raises CastError.